Several AsyncTask methods in the vitals editing screen and related activities use unclear local names, such as paramVarArgs, localthrows and localThrowable2. These make the error handling hard to follow and to review. The names should say what each value is, in line with the usual Android conventions, and the behavior should stay exactly as it is.

In the vitals task, doInBackground takes its varargs as paramVarArgs, while other tasks in the project use params. The catch blocks use localthrows and localThrowable2, and in the dismiss path of the post-execute handling there is a nested catch inside a catch. There an outer Throwable from dialog.dismiss() is caught, the dialog is dismissed again, any second failure is printed, and then the first one is rethrown. With names like localThrowable2 and localthrows it is easy to mix up which throwable gets rethrown. I will rename the varargs to params, the caught exception in doInBackground to e, the outer one to dismissError and the inner one to e2.

The enclosing scope already has an e that gets printed, so the inner name has to differ or it will fail to compile. That is why I use e2 and not e. Nothing else changes: the date reversal, the finally that restores shownDate, and the rethrow target stay the same. Sibling activities get the same kind of cleanup, dropping the json alias and the healthRecordId1 name. A test only needs to confirm that the code builds and that saving vitals still shows the right date and dismisses the dialog.